The share-URL code in BaseSearchPresenter calls an opaquely named Kotlin string helper, `i.I1`, to test whether the place uid is empty. It should use the readable, documented Kotlin string API instead. Behaviour must stay the same, so readers can tell at a glance what the check does.

Right now the share URL starts as a plain Baidu marker link built from name, lat, lng and tel. If uid is non-null and `i.I1("", uid, true)` is false, the URL is replaced with the place detail link. The name `i.I1` hides what it does. Judging from its arguments, it is a case-insensitive equality test against the empty string. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals("", uid, true)`. That matches how the sibling classes are being moved to `StringsKt.startsWith` and `StringsKt.contains`.

A plain `uid.isEmpty()` check would be simpler. I'm keeping the same three-argument call so the logic stays the same and the change is easy to review. The edge cases to keep are a null uid and an empty uid, which both keep the marker URL, and a non-empty uid, which switches to the detail URL. A test should assert those three outcomes. Other files that still import `kotlin.text.i` probably need the same treatment, and I'll check them.